The phone-enter analytics logger in the presentation package refers to the route type by the flat name `AuthRoute$PhoneEnter`. Other auth code refers to the same route as a nested type of `AuthRoute`. Make this logger use the nested form so that route references are uniform and resolve against one route type.

Today class `e` implements `AnalyticsLogger`. It keeps a `Presenter` in `a` and a phone-enter route in `b`, and takes both through its constructor. Both the field and the constructor parameter are typed as `AuthRoute$PhoneEnter`, which is imported as if it were its own top-level class. Callers elsewhere are moving to `AuthRoute.PhoneEnter`, reached through an import of `AuthRoute`. Probably the old name no longer resolves to the same type, so whatever passes a route into this logger would not line up.

The fix is to import `AuthRoute` and type the field and parameter as `AuthRoute.PhoneEnter`. The other route imports, such as `PasswordEnter`, `AcceptTerms` and `EmailConfirm`, are switching to the same nested form in the same way. I leave the parameter name `authRoute$PhoneEnter` as it is. It is odd but harmless, and the body stays untouched. The methods that read `b` for the call-code and SMS-code events still need a look to make sure nothing else names the flat type. A compile of the module is the main check. A test can confirm that a logger built with a `PhoneEnter` route still emits the expected analytics events.